The screen recording setup activity carries small bits of needless code that lint and IDE inspections flag. There is a temporary variable that is assigned once and returned at once, a single-use local holding a view id, and explicit casts on `findViewById` results that generic resolution already covers. The same kind of noise appears across the recorder classes. I want it gone so the code reads plainly and the warnings stop. Behaviour must not change.

In `buildFileName`, the code declares a `fileName` local, assigns prefix + "_" + dateFormat to it, and returns it. The local does nothing, so returning the concatenation directly reads better. In the toolbar setup, `rootViewId` only stores `android.R.id.list` for a single lookup, so I can inline it. In the pre-Jelly Bean branch, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant if `findViewById` is the generic form that infers the target type. That holds on newer compile SDKs, so I should confirm the project's compileSdkVersion before dropping casts. The `(LinearLayout)` cast on the triple `getParent()` chain and the `(ListView)` cast on `getChildAt(0)` are real downcasts, not generic inference, so they stay, along with their fragile assumptions.

The sibling classes get the same treatment: the `ImageView` cast in the request activity, the `Intent` cast on `getParcelableExtra`, and the `CharSequence` cast on `getString`. These are pure refactors. The check is that the project compiles cleanly and the generated file name and toolbar layout come out as they did before, so no new test is needed beyond the existing build and a quick run.